The wallpaper composables still call several helpers whose names say nothing about what they do: the wallpaper image's scaling mode, the selection ring on each wallpaper tile, and the cached path built from parsed commands. Anyone reading or changing this code has to trace each one to learn that it is, for example, a crop scale or a border. The same helpers also appear in other UI files. These calls should use clearly named Compose and project APIs so the code reads plainly. What users see must not change: the same crop, the same ring width and colours, the same paths.

Three call sites in WallpaperComposables use helpers with unclear names. The background image passes x3.j_2.a as its scale argument to ua.g_2.c. The tile builds its selection ring with ga.f_2.o(clipped, ringWidth, colour, shape), using palette.brand when selected and palette.line otherwise, before handing it to PressModifiers.pressable. The path cache calls n3.b_2.d(list, target) when the parser's command list is non-null, and falls back to an empty AndroidPath otherwise. The behaviour is probably correct. The problem is that a reader cannot tell from the names that these are a crop content scale, a border modifier and a path-node-to-Path conversion.

I want each call to name what it does. The scale becomes ContentScale.Companion.getCrop(). The ring goes through Modifiers.border with the same receiver, width, colour and shape. The path conversion becomes PathParserKt.toPath(list, target). The arguments and their order stay the same, and so do the composer flags 25008 and 232 on the image call and 10 on pressable. I could write a local wrapper for each, but using the framework and project names directly lets other files make the same swap. The other UI components already make it for border, semantics, ContentScale.getFit and font types. Before I switch, I still need to check that x3.j_2.a really is the crop instance and not fit. I also need to check that Modifiers.border has the same parameter order as ga.f_2.o (modifier, width, colour, shape). A mismatch would change rendering without any compile error.

The null-list branch keeps returning an empty Path, and the cache key handling stays as it is. I need imports for ContentScale and PathParserKt. A screenshot or semantics test should confirm that the wallpaper still fills its width with cropping, and that the ring still switches between brand and line at width 2 on selection. A unit test should confirm that a parsed path still converts to the same geometry.